The shared string helper used across the codebase has a meaningless name, and its methods are single letters (l, i, j). That makes it hard to tell at call sites what each one does. Give the class and its methods descriptive names and update every caller so the build still compiles.

In GameResultStore, the level record is rebuilt from a three-element string array, and each field goes through u3_2.l. That name hides the fact that it parses a string into an int. Other callers use u3_2.i and u3_2.j as empty and non-empty checks on strings, which is just as opaque. The need is readability, not behaviour. I rename the class to AppUtils and its methods to toInt, isEmpty and isNotEmpty. The class stays in its current package so import lines change only by name. I am not swapping in Integer.parseInt directly: callers may depend on how l handles bad input, and I want to keep that exactly as it is.

Every importer has to move in step. That includes the level registries, the redeem, remote-config and weekly services, the reward and daily-challenge code, and the switch element. A single stale reference breaks compilation. Compiling is the main check. A small test should confirm that toInt and isEmpty or isNotEmpty return what l, i and j returned for valid, empty and malformed input.